Tapping an OPPO vendor-channel push notification opens a transparent relay activity that sometimes never closes. This happens when the message content is empty, when the payload has no custom extras, or when the JSON fails to parse. A payload whose extras fail to parse or carry no actionName crashes the app. Every path should close the activity without crashing. Opens of notifications without extras should still be reported once the user has accepted the privacy guide.

In onCreate I read msg_content and, on success, jump somewhere and schedule finish() on mTextView after 500ms. Several exits skip that. An empty msg_content returns early, an empty extras string returns early, and a JSONException is only logged. Each leaves the activity stuck on screen. Also, when Gson fails, pushExtrasInfo stays null and the code switches on pushExtrasInfo.actionName. That throws a NullPointerException. A null actionName throws as well, because switching on a null String fails. I'll call finish() on each early exit and in the catch. I'll switch on an empty string when the object or its actionName is null, so it falls through to whatever default handling exists instead of crashing.

For the no-extras case, the open should still be reported through JPushInterface.reportNotificationOpened with msgId and which_push_sdk. But only after consent, which I read from the "private_guide_value" flag in the "private_guide" preferences via RxSharedPreferences, since that's probably where the app keeps privacy agreement. I'd rather not restructure to one finish() at the end, because the success path deliberately delays finishing. Tests should cover empty content, empty extras with consent on and off, malformed extras, missing actionName, and invalid JSON, each ending in a finished activity with no crash.